Many settings and credit screens convert their standard 16dp padding to pixels by writing out the display-density arithmetic themselves. The same line is copied across fragments and activities. That conversion should live in one shared place, so screens stay consistent and are easier to maintain.

In PrivacySettingsFragment, onCreateView computes the padding as 16 times resources.displayMetrics.density, truncated to an Int. The same expression is copied into many other screens, including the paid-and-credit, gift-premium, forward/transfer, appearance and language screens. Every copy is one more place where the rounding or the base value can drift. The project has a shared dp helper in com.zalrebex.project.core, so I will call 16.getDp() and import it, and leave the rest of the view building alone.

I use the shared helper rather than a local extension or a per-class constant, because the other screens are moving to it as well. Text-only and column screens get fuller helpers elsewhere, but this one builds its own row, so the plain dp conversion fits. The helper probably reads the app's display metrics rather than the fragment's resources. That makes no visible difference unless its rounding differs from toInt truncation, and I still need to check that. A test should pin that the padding equals the old 16dp pixel value.